The static launchers of BaiduSendLocationActivity, AMapSendLocationActivity and ViewChatVideoActivity carry unclear numbered names (start5, start4, start9). GoogleSendLocationActivity already uses plain start. The entry points should share one consistent name so callers can find them easily, and their behaviour should not change.

Right now BaiduSendLocationActivity exposes start5(Activity, int). It ignores a null or destroyed caller, and otherwise it starts the activity with the relative position under the extra key "BaiduSendLocationActivity.relativePosition". The onCreate-side code has a comment pointing at start5, because the key must match between the two. The AMap launcher is start4 and the video viewer is start9, while GoogleSendLocationActivity already uses start. The suffixes carry no meaning I can tell, and they make KumanChatActivity's map-type branch look inconsistent.

I am renaming them all to start rather than adding aliases, because keeping both names would leave the confusing ones in the code. Each rename is a pure signature rename, so the body, the guards and the extra key stay the same. I need to update the onCreate comment that references the launcher name, plus all three call sites in KumanChatActivity. I also need to search the project for any other callers of start4, start5 or start9. Testing means a compile check, and confirming that choosing a baidu, amap or google location still opens the right activity with the offset intact.